The antonyms fetch in ServerController builds a RequestParams object that is never used: the last id is appended straight onto the URL and null is passed as the params. The unused object and its import make the call confusing to read. Please remove them without changing the request itself.

In getAllAntonyms the method creates an AsyncHttpClient and then a RequestParams instance. The get call never uses that instance. It builds the URL from Constants.mainURL, Constants.allAntonymsUrl and lastid, and passes null for the params. A reader could assume query parameters are being sent when they aren't. The comment just above the call already says that lastid is concatenated and no query parameters go out. I drop the local, and since nothing else in this class seems to reference RequestParams, I drop its import too. I still need to confirm that with a search of the file.

I could instead put lastid into the params and pass them to get. That would change the URL shape the server receives, which is outside this cleanup. The request stays identical, with the same URL and a null params argument. A test, if one exists, should assert that the requested URL is still the base plus path plus lastid with no query string.